On the topics screen, the action that starts a new topic doesn't touch topic state. It cancels an image-loading job and seeds the dialog with an image default. A failed earlier save can therefore stay visible. A new topic should start clean, with the dialog on an empty topic.

Right now case 5 of ActionLambda casts its first captured value to ImageLoader, cancels that loader's job, and writes ImageDefaults.initial into the MutableState it holds as second. That belongs to image loading, not to the topics screen this action now serves. Nothing clears the selection state kept by FeedViewModel, so the error from an earlier save probably carries over into the next dialog. I plan to treat the first captured value as app.feed5.FeedViewModel, set its selectionState to null, and seed the dialog state with FeedScreens.EmptyTopic. Other call sites also switch to that empty topic, so all entry points share one "no topic" value rather than each keeping a default of its own.

With those references gone, the ImageDefaults and ImageLoader imports can be dropped. Whatever builds this lambda with kind 5 still needs a look: it has to pass the view model and the dialog state in that order, or the cast fails at runtime. A test should save and fail, then press new topic, and check that selectionState is null and the dialog state equals EmptyTopic.